Every request task (post, delayed post, fetch data, download file, fetch with headers) has its own copy of the logic that turns a failure into a result code: -3 cancelled, -2 timed out, -1 other. Keeping these copies identical is error-prone. The mapping should be defined once so all tasks stay consistent.

In its catch block, PostRequestTask checks whether `requester.cancelled` is set or the exception is a `CancelledException`, and if so returns -3. For `ConnectTimeoutException` or `SocketTimeoutException` it returns -2, and for anything else -1. DelayedPostTask, FetchDataTask, DownloadFileTask and FetchWithHeadersTask each repeat the same branching, along with the same two timeout imports. A change to the mapping, for example treating another exception as a timeout, would have to be made five times. I plan to put a single package-private static helper on RequestManager that takes the requester and the exception and returns the code. RequestManager already coordinates these tasks, and it already owns the shared dialog-dismiss logic.

In PostRequestTask the catch block keeps its stack trace and becomes a single call. The two timeout imports go away, and the `finally` that removes the cache key stays as it is. The order of the checks has to be preserved: cancellation wins over timeout. So a test should pin down that a cancelled requester that throws a `SocketTimeoutException` still yields -3, and that a plain timeout yields -2.